The new-account registration step in the remote login code can crash when the server's response has no parseable body. In that case the error branch dereferences a null response object. Registration should fail gracefully instead, so the app reports an error rather than throwing.

Right now, after the Digits-style register call, the code first handles the success case by reading the X-Twitter-New-Account-Oauth-Access-Token and X-Twitter-New-Account-Oauth-Secret headers. Otherwise it falls into an else-if that reads digitsRegisterResponse.errors straight away. If the body did not deserialize, probably because it was empty or not the expected JSON, digitsRegisterResponse is null and that check throws a NullPointerException. The error-code handling never gets a chance to run.

The smallest fix is to put a null check on digitsRegisterResponse at the front of that same condition, before the existing errors-null and length tests. A null response then skips the error-mapping branch. The existing mapping stays unchanged: code 236 gives the fixed Persian message, and any other first error passes its server message through. I still need to look at what the code does once both branches are skipped, to confirm a sensible failure results. A test should feed a failing response whose parsed body is null and assert there is no exception. It should also check that code 236 still maps to the fixed message.